The view binding classes, PredictedAppIconBinding among them, import their nullability annotations from a package named `annotation` and use an unclear `Nullable2` annotation. They should use the standard AndroidX `NonNull` and `Nullable` annotations, so the bindings build against the usual AndroidX libraries and tooling reads them correctly.

PredictedAppIconBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `viewGroup` parameter of `inflate` with `@Nullable2` and the return type with `@NonNull`. Neither import is a standard package, and `Nullable2` is an unclear name. Lint, Kotlin callers and the IDE probably don't treat these as nullability hints. If that package isn't on the classpath, the file may not compile at all. The same pattern appears in the other binding classes, such as OverviewClearAllButtonBinding, PopupContainerBinding and LockDailyTaskBinding, so I'll fix them all together.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. I don't want an alias or wrapper annotation, because that keeps the odd name alive. Method behaviour stays the same. The inflate still passes `false` and attaches afterwards when `attachToParent` is true, which throws if the parent is null. The project needs a dependency on androidx.annotation, and I should check whether that exists. Once no file uses the `annotation` package, I'll check whether it can be deleted. The test I'd rely on is that the project compiles and lint reports nullability on `inflate` correctly.